Several UI tests each carry their own hand-written finger swipe: the same down, ten moves, a pause, then lift, so the list does not fling. The copies differ only in where the swipe starts and ends. In the product evaluation list test, this private copy should go, and the test should use one shared swipe, so that a fix to the gesture reaches every test.

Today the product evaluation list test has a private swipe(View). It finds the list's window location and dispatches MotionEvents to the root view. A DOWN lands at two thirds of the height, ten MOVEs step to one third, then a MOVE at down+500 holds the finger still, and an UP at down+600 lifts it without a fling. OrderManagementTest has a near-identical public copy that also idles the main looper. TaskActivityTest, StageV2FragmentTest, TabTestSupport and PickShoppingTestSupport each roll their own version too, with different start and end points: 1/4 to 3/4, 3/4 to 1/2, and (4±3·direction)/8. The real need is one gesture that takes a start and an end as fractions of the view's height.

I am putting that gesture in GoodsTestSupport, which already holds the shared tap, as a swipe taking the view plus from and to fractions. Direction then falls out of from being greater or less than to, with no extra flag. It has to keep the held MOVE before the UP, because a fling would overshoot the rows these tests look for. The copies that idle the looper suggest the shared one should too. This file's copy runs inside a polling callback that returns false, so an extra idle there is probably harmless, but it still needs a look. Here the call becomes a swipe from 2/3 to 1/3, and the SystemClock and MotionEvent imports go. The existing row lookups should still find their rows, and that is what the tests should keep pinning down.